In the role-play exercise, the first round ends on the turn page, and then the second round begins with the student speaking the other part. What happens when the student leaves the app while the turn page is showing and then comes back is not pinned down: the flow may stall there, or it may not start the second round in the other role. Resuming should carry on exactly as if the student had never left. The second round should start with the student now in the other role. This should be guarded by a test so it does not quietly break.

The existing role-play tests drive the exercise from the classroom screen and follow the whole flow without leaving the app. They go through `tapExercise`, then `say` for each spoken line, then `page(play)` to check which fragment is showing. None of them takes the activity through a pause and stop, or a restart and resume. The turn page, `CourseRolePlayStudyTimeFragment`, probably runs on a timer or a callback that moves to the second round. If that work is tied to the lifecycle, leaving the app while the page is up could drop the transition. It could also fire it while the activity is stopped and lose it. Either way the student would be left stuck or put in the wrong role. I don't yet know which of these the code does, so a test that reproduces the situation comes first.

To move the lifecycle by hand, I need my own `ActivityController` for the role-play screen rather than letting the test framework start it. So I take the intent that the main activity fires, using `getNextStartedActivity` while waiting until it is not null. I pass it to `Robolectric.buildActivity(CourseRolePlayActivity.class, intent).setup()`. That gives me `screen.pause().stop()` and `screen.restart().resume()`. This is more honest than calling fragment methods directly, because it exercises the real callbacks the app would get.

Choosing the dialogue and the role is a step other tests may need too. I pull it into a helper, `chooseTheAssistant`. It waits until the section list has exactly one item and one child view, taps that item, and then taps `vBgMan`, which picks the role that speaks first. Waiting on both the adapter count and the child count matters: tapping before the view is laid out would be flaky. The student then says the two assistant lines, 3201 and 3203. After that the first round should end on the turn page, and I wait for `CourseRolePlayStudyTimeFragment` before leaving.

The test should pin down two things after resuming. The page has to become `CourseRolePlayStudyFragment` again. And `CourseRolePlayViewModel.getInstance(play).isRoleOne()` has to be false, so the student is now the customer. Checking the role as well as the fragment catches the case where the flow restarts the first round instead of moving on. I won't check stars or the result page here; the existing test already covers the full run. If the test fails, the fix probably belongs in how the turn page schedules its move on, and that still needs a look.